StructTable2 decodes its five array fields through the generic header read, the same one used for structs. Those fields are typeNames, methodNames and fieldNames, which hold strings, and typeEntries and methodEntries, which hold nested struct entries. Every element in these arrays is an 8-byte pointer, so the decoder should check each array header as a pointer array. A malformed payload whose array header does not match the element count it claims should be rejected, not read on past the array's real end.

Right now each of the five array fields in StructTable2's decode fetches its sub-decoder and calls readHeader(-1) on it. The loop then trusts si.size as the element count. Each element is read at offset 8 * i1 + 8, as a string or through readPointer for the entry structs. The -1 argument probably means "any count is fine", so the header is checked only the way a struct header is. Nothing confirms that the byte size is big enough for si.size pointer slots after the 8-byte header. If a header states a large count and a small size, the loop would read outside the array's bounds.

The decoder already has readDataHeaderForPointerArray(-1), which I expect ties the size to 8 bytes per element plus the header. That fits every field here, because all five are arrays of pointers. I don't want to compute the bound inline in each loop, since the decoder should own that rule once. I'll keep -1, since none of these arrays has a fixed length. The null branch when subDecoder0 is null stays as it is. An empty array, with size 0, should still decode to a zero-length array.

The same misuse of readHeader on pointer arrays may exist in other generated structs, and I'll need to check them. A test should encode a StructTable2 and round-trip it, arrays included, to show that valid data still decodes. It should also take an array header whose count goes beyond its byte size and check that decoding fails with the decoder's validation error. I'd also add a case for a null array and one for an empty array.